The shared app text loaded from remote config comes out wrong. Where it contains the two link placeholders, each is filled with the whole text again instead of the share link or the alternate server link, so users see garbled, duplicated text. Separately, every config fetch starts a fresh Volley request queue whose worker threads are never shut down, so threads pile up each time the config is fetched. The settings fetch elsewhere has the same thread problem. The text should read correctly with the right links, and each fetch should release its threads once it has finished.

Where appNameA is read from sharedPreferences, the code calls appNameA.replace(placeholderB, appNameA) and then appNameA.replace(placeholderA, appNameA). Each placeholder is replaced with the string itself, so the template is pasted into its own slot and no link ever appears. The intended values are probably shareUrl for placeholderB and altServerUrl for placeholderA, going by the names. I keep the surrounding try/catch blocks as they are. If either field is null, replace throws, the catch swallows it, and the text keeps that placeholder. That edge case is worth keeping in mind.

The fetch method builds a StringRequest and hands it to Volley.newRequestQueue(context).add(...). Each newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them, so every call leaks a set of threads. A process-wide singleton queue is the obvious alternative. But the comment already describes a per-call queue, and the settings fetch uses the same pattern, so moving to a shared queue means touching more places. The smallest correct fix is to create the queue up front, keep it in a final local, add the request to it, and call queue.stop() at the top of both onResponse and onErrorResponse. Stopping in the error listener is safe under the DefaultRetryPolicy with five retries, because that listener runs only after every retry is used up, so no retry is cut short. Stopping first in onResponse is also fine, since the response string is already delivered on the main thread. The settings fetch needs the same create, add and stop treatment in both of its listeners.

A test should check that a stored template with both placeholders ends up containing shareUrl and altServerUrl, and no copy of itself. It should also confirm that after a successful fetch and after a fetch that exhausts its retries, the queue is stopped and no extra dispatcher threads stay alive across repeated calls.